Chat message bubbles in the conversation screen get their shape and colour from a helper that lives in an unrelated React Native package and has an unreadable name, `y_2.b`. The text, layout, column-list, card, attachment, video and submit-ticket holders all call it. A second helper in that same package does the same job for file attachments. The chat module should own one clearly named bubble-background routine that every message holder uses. The bubbles must look exactly as they do today, and the chat code should be easier to read and maintain.

All but one chat view holder call `y_2.b(model, view, color)` from `com.facebook.react.uimanager` during bind. `FileAttachmentHolder` instead calls `BubbleBackgroundUtil.applyBubbleBackground` from that same package. The colour differs by holder. Text-style holders and `BaseAttachmentHolder` pass `LEFT_BUBBLE_COLOR`, and the other attachment and card holders pass `COLOR_ACCENT`. The purpose of the call is clear: give the view a bubble shape that fits its place in a run of messages. Its home and name are not. I could point every holder at the existing `BubbleBackgroundUtil`, but the chat code would still depend on a foreign package.

I'll add a small internal object in `chat.util` with one `applyBubbleBackground(model, view, color)`. It derives a bubble type from `model.isTop` and `model.isBottom`: FULL when both are set, TOP or BOTTOM when only one is set, and MIDDLE when neither is. It then hands the colour, view, type and the chat's direction to `BackgroundUtil.applyBubbleBackground`. The direction is lowercased with `Locale.ROOT`, so a device locale cannot change the string. The old helper probably does the same mapping, but I need to confirm that, including its direction handling, before I swap it out.

Each holder keeps its own arguments. The target view (container, textView, contentContainer) and the colour stay exactly as they are, and only the callee changes. Other holders and any remaining references to the old helpers need a look too. A test should pin the four flag combinations to their bubble types and check that the direction reaches `BackgroundUtil` in lowercase.